The English (AD) dates shown beside Nepali (BS) dates in the item day book, tax register and similar reports are wrong. For example, 2083-04-05 appears as 2026-08-21 when it should be 2026-07-21. Reports and PDF exports need correct AD dates, because users reconcile them against AD-dated records.

The item day book test currently expects row 1 (2083-04-05) to read 2026-08-21 and row 4 (2083-04-20) to read 2026-09-05. Both are a full month late. Shrawan 2083 begins in mid-July 2026, so the correct values are 2026-07-21 and 2026-08-05. The tax register expectations have the same one-month error. The cause is probably in the shared BS-to-AD conversion, perhaps a month-index offset, and the expectations were written from its output. The POS fixture also moves 2083-08-29 from 2026-12-15 to 2026-12-14. That is a one-day difference, not a month, which suggests the conversion is being reworked more broadly rather than just shifted by one month.

I correct the expected values to the true calendar dates rather than adjusting the display. Every report that pairs the two calendars needs the same correction, so the ReadOnlyListsTest tax register rows and the PosReportsTest seed data change with this. Seed data with hand-written AD dates still needs a check for consistency. The tests should pin down exact BS/AD pairs on both sides of a month boundary. The InvoiceListTest now waits for the started activity to appear, so it may have become timing-sensitive.